The surface output config classes (SurfaceOutputConfig, PhysicalSurfaceOutputConfig, FallbackSurfaceOutputConfig) sit on a local base class whose methods are getSurface2, setPhysicalCameraId2 and getConfiguration, plus a local Preconditions helper. Because of this, CameraX never sees them as output configurations, and their overrides never run. I want these classes to be real subclasses of CameraX's base output-configuration implementation, overriding getSurface, setPhysicalCameraId and getOutputConfiguration, and using androidx's Preconditions. Existing behaviour should stay the same: each class keeps its physical camera id where it does today, and the surface lookup is unchanged.

Today SurfaceOutputConfig extends OutputConfigBase. The suffixed names are unclear, and since they don't match CameraX's API, nothing in CameraX dispatches to them. Each class reads a protected `holder` and checks its type with check.Preconditions.checkArgument before casting. SurfaceOutputConfig and PhysicalSurfaceOutputConfig store the id in their own holder objects. FallbackSurfaceOutputConfig writes it straight into the OutputConfiguration.

The natural parent is CameraX's OutputConfigurationCompatBaseImpl, but it is package-private. I will add a small public class inside androidx.camera.camera2.internal.compat.params that extends it and re-exposes the wrapped object as a protected `holder`. That keeps every subclass body working as is. Copying the base implementation into the app would avoid the package trick, but CameraX would still not treat the copy as its type. Then each override just takes its real name, and the constructor comment is updated to say setPhysicalCameraId. All three files switch to androidx.core.util.Preconditions. Whether the base's own physical-camera-id getter reads the holder the way these classes expect still needs a look.

Tests should check these behaviours:
- For SurfaceOutputConfig and PhysicalSurfaceOutputConfig, the id starts null, setPhysicalCameraId stores it, and getSurface and getOutputConfiguration return the original surface.
- ConfigHolder equality and hashCode depend on physicalCameraId.
- The fallback class leaves physicalCameraId null but stores the id in the OutputConfiguration, so it equals a configuration built with the same id.